Several dialog fragments keep their lists as raw collections, so every reader has to cast each element back. The channel search list, the kept-names list for hiding categories and the category list for the second hide dialog all work this way. A wrong element type only fails at runtime, far from where it was put in. The lists should carry their element types so the compiler catches mistakes and the casts go away.

Today `channels` in the search fragment is a raw `AbstractList`. A doc comment warns that only `EPGChannel` items may go into it, because every reader casts each element to `EPGChannel` to get its name. That covers the select-all and deselect-all loops here, the click handler in `ItemCallback` and the background `FragmentTask` that fills the list. `HideCategoriesFragment.selectedNames` is a raw `ArrayList` that is cast to `ArrayList<String>` when iterated. `HideCategoriesFragment2.categories` is raw and cast per item to `CategoryModel`. Nothing enforces the rule the comment states, so I want it in the type. I'll declare `AbstractList<EPGChannel>`, `ArrayList<String>` and `ArrayList<CategoryModel>`, drop the casts, and delete the comment, since the type now says the same thing.

Behaviour should stay the same; only compile-time checking gets stricter. A few things still need a look. `FragmentTask` assigns the result of `SeriesRepository.getChannels` straight to the field, so that method's return type probably has to be compatible with `AbstractList<EPGChannel>`. Whatever populates `categories` and `selectedNames` must also fit the new types. `channelAdapter.setItems` should accept the typed list. Once the casts are gone, `EPGChannel` imports become unused in `FragmentTask` and `ItemCallback` and should go. A test can check that select-all and deselect-all still change `selectedNames` and `selectedFlags` as before.